Both in-app web pages, the H5 activity and the general web activity, switch on WebView content debugging unconditionally. Release builds therefore let anyone with a computer inspect the app's pages. Inspection should stay available while developing but be off in non-debuggable builds. A test should confirm which state the H5 page ends up in.

Right now `MoveOtherH5Activity` and `MoveWebActivity` both call `WebView.setWebContentsDebuggingEnabled(true)` inside their SDK-version guards, so every build behaves the same. Rather than adding a separate build-config switch, I'll pass `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`. That ties the setting to whether the installed app is debuggable, and it needs nothing beyond the activity's own `applicationInfo`. The version guards stay as they are. While I'm in the H5 activity, the token-injecting `loadUrl` plus `reload` should run only once, behind the `isLoad` check. I expect that field already exists there, but I still need to confirm it, so the page doesn't keep reloading.

For the test, I'm not sure Robolectric's `ShadowWebView` records this static call. I'll add a small shadow, `DebuggingWebView`, that extends it and stores the argument in a nullable `Boolean`. I'll attach it with `@Config` only on `theH5PageLoadsItsUrlHandsPaymentLinksOnAndReturns`. The test build isn't debuggable, so I assert the stored value equals `false`. Because the field starts as null, that assertion also fails if the call never happens.